When the image picker screen is recreated, for example after a rotation or after the process is killed while the camera or gallery is open, it pops up the "choose source" dialog again. That happens even if the user already picked an option and is only waiting for the photo to come back. The chooser should reappear only if it was actually open. Otherwise the screen should wait for the camera or gallery result and continue to cropping.

Right now onCreate shows the OptionsDialog whenever imgType is 0, and it does so without checking savedInstanceState. The dialog is a local variable, so onSaveInstanceState has no way to know whether it was visible. After a recreate while the gallery (request code 1) or camera (0) is open, the user gets a fresh chooser on top of the pending result. Picking again, or cancelling, which probably finishes the screen via onCancel, breaks the flow before the returned image reaches the crop step.

My plan is to promote the dialog to a field `select` and save a boolean "choosing" that records `select != null && select.isShowing()`. In onCreate, when there is a saved state and that flag is false, I return early so nothing is shown and onActivityResult does the rest. That early return also skips the imgType == 1 branch, which is fine on a recreate. On a first launch savedInstanceState is null, so nothing changes there. The existing cutImgFile saving stays in place. A test should check two things. Recreating while the chooser is open shows a new dialog. Recreating after choosing gallery shows no new dialog, and a gallery result still starts the crop action.